The notify-availability binding class, like its sibling bindings, does not compile against the standard AndroidX data binding library. It overrides methods with unclear short names, takes an unclear component type in its constructor, and calls helper adapters that sit in an old package or behind unclear names. Those calls also use view and variable fields the base class does not provide under those names. I want it to work as a normal AndroidX ViewDataBinding subclass, with the same localized texts and field borders as today, so the module builds and the framework can drive the rebinds.

Today the class overrides three unclear methods. `b0` sets `dirtyFlags` to 2 under the lock and then calls `e0`. `Z` reads the flags under the same lock. `V` copies and clears the flags, reads the words, and applies the texts when `dirtyFlags & 0x3` is set. When `dirtyFlags & 0x2` is set, it also applies the email and phone borders: stroke 1.5, radius 4, the other four values zero. The roles match the AndroidX trio `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `e0` matches `requestRebind`. The constructor takes `i2.b_2`, which in that position is the `DataBindingComponent`. So I rename all of these to the library names and change the constructor type. None of the flag logic changes.

The rest of the work is the helper calls and the fields. `ViewBindingAdapters` now lives in `app.databinding`, not `app.bindings`. Its button-text and shape-background methods are probably named `setText` and `setShapeBackground` there; I still need to check both signatures. `m7.b_2.R` on a plain text view is the same as AndroidX `TextViewBindingAdapter.setText`, so I use that. `Y(view, colorRes)` becomes `getColorFromResource`. The variable field is `mWords` in the generated base. The views are probably `signInButton`, `signInSubtitle` and `signInTitle` in `AccountFormBinding`, even though the constructor parameters are named `button`, `subtitleText` and `titleText`. That naming gap needs a look in the base class before I trust it. The sibling bindings are being moved to the same names and packages, so these classes stay consistent with each other.

I considered keeping the short names and adding small bridge methods that forward to the library ones. That would leave two vocabularies and still not satisfy the real abstract methods of `ViewDataBinding`. Renaming in place is smaller and clearer.

Extending `ViewDataBinding` for real also means implementing `onFieldChange` and `setVariable`. This class observes no fields, so `onFieldChange` returns false. `setVariable` also returns false, so it handles no variable id. The words then have to arrive through whatever setter the base exposes, and that path still needs checking. The comment in `hasPendingBindings` still refers to `V`. I should update it to `executeBindings` so it does not point at a name that no longer exists.

The edge cases live in the flags. `invalidateAll` sets only bit 0x2. Because the text block tests 0x3, a full rebind refreshes both the texts and the borders. A words-only change, bit 0x1, refreshes only the texts. Copying and clearing the flags in one locked step means a change that arrives during binding stays pending for the next pass. The renames must keep that order: set the flags first, then call `requestRebind`. When the words or their nested lookups are null, the texts are still set to null, which clears earlier text. That behavior should stay as it is.

A test should create the binding and call `invalidateAll`, then check that `hasPendingBindings` is true. After `executeBindings` it is false. The button, title and subtitle show the expected localized strings. The email and phone fields get the shape background with stroke 1.5 and radius 4. A second test sets only the words after a clean pass. It checks that the texts update and the background adapter is not called again. Beyond that, the goal is simply that the module compiles against AndroidX with no leftover reference to the old packages.